The app's resource index lacks entries for several new resources in the hearing calibration and settings screens. These are an answer animation delay, strings for the audio frequencies label, a "getting ready" message, a calibration toast, gender choices (female, male, non-binary, prefer not to say), and a hint shown when a tone is silent. Code that refers to these resources cannot build until the entries exist.

The generated R class today holds one integer, profile_name_min_chars, in its integer group. Its string group holds entries like calibration_tip1 through calibration_tips, set, and three_times. New UI work needs more resources. One is an integer for how long to wait before animating an answer. The others are strings for the calibration flow, the gender picker in settings, and the silent-tone hint. Any code that uses R.integer.answer_animation_delay or the new R.string names fails to compile without them. The new string ids go after the highest current one, running from 0x7f1401bb to 0x7f1401c2. The integer takes 0x7f0b0051. Names stay in alphabetical order within each group, matching the existing layout, so no existing id changes.

Other R classes in the project also change at the same time. For example, about_website_button joins an id group elsewhere. So this entry list must match the resource XML actually defined. I should check that values files define each name: the integer, the eight strings, and the translations where the app keeps them. Otherwise the names will not line up. A good test inflates the calibration and settings screens and resolves each new resource by name. This makes sure none of them throw a not-found error at runtime.